The presenters' network chains, SuperMemberPresenter among them, use short calls such as `subscriptions.a(...)`, `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. Nothing in these names says which scheduler does the work, where results arrive, or how the subscription is tracked. That makes the presenters hard to read, review and change safely. Each request chain should plainly say three things: the fetch runs on a background I/O scheduler, results come back on the Android main thread, and the subscription is registered with the presenter so it can be cleared later.

In SuperMemberPresenter, three methods build the same kind of chain. They are initSubscriptions with fetchSuperH5Url, loadSuperMember(type) with fetchSuperCondition, and joinSuperMember with fetchAgreementH5. Each takes the model's observable and calls `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`, and hands the result to `subscriptions.a(...)`. Going by the order and the package paths, I read these as probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and adding to the presenter's composite subscription. The names themselves don't confirm that, and that is the maintenance problem.

I'll write each chain with the standard RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. I'll use fully qualified scheduler references so imports stay as they are. That also keeps the edit mechanical and identical across the other presenters that have the same shape, such as CategoryPresenter, ClassifyPresenter and MessageCenterPresenter. A shared scheduler transformer in BasePresenter would remove the repetition, but it would change every presenter's structure at once. For now I'd rather keep each chain recognisable and easy to check.

The ResultCallback bodies stay untouched. Things I still need to confirm: the `subscriptions` field's type really has `add`, and the rx-android artifact is on the compile classpath. A test should pin down three points. The model call runs off the main thread. onNext for each bean type is delivered on the main thread. Each subscription lands in the presenter's set, so clearing it on detach cancels the in-flight request.